The pointer handlers in the title bar are still named handlePointer and handleDrag. The component base class now uses onPointerPressed and onPointerDrag, so these methods no longer override anything. Taps on the right command area and drags on the title bar should reach the right handler again.

Today TitleBar overrides handlePointer to check whether the current X falls in the right third of the screen, from screenWidth minus screenWidth/3 up to screenWidth inclusive. If so and the owner has a rightCommand, it calls activateRight. Otherwise it defers to super.handlePointer. handleDrag simply returns false. The base pointer API is being renamed to onPointerPressed and onPointerDrag, and CheckBox is moving to those names too. After that, the old TitleBar names either fail to compile at the super call or become dead methods that are never dispatched.

I'll rename both methods and the super call, and keep the bounds check and the return values as they are. It is a pure rename, so there is nothing new to redesign. Other Component subclasses and the code that dispatches these calls probably need the same renaming, and that still needs a look. A test should check two things. A press at x = screenWidth with a rightCommand present should activate it. A press left of startX should fall through to the base handler.